The alignment and position accessors in BitFlags are hard to read. Their parameters and locals are named `i` and `i2`, so it is not clear which value is the public alignment or position and which is the raw two-bit field packed into `flags`. I want these names to say what they hold, so the value mappings and bit masks can be checked and changed safely. Behaviour must not change at all: every getter result, every stored bit pattern and the handling of unknown inputs stay exactly as they are today.

Each of the four methods converts between a public value and a two-bit field in `flags`. `getAlignment` reads bits 2–3 and maps raw 0, 2 and 3 to 3, 0 and 1, with anything else (raw 1) giving 2. `setAlignment` maps 0, 1 and 2 to raw 2, 3 and 1, stores 0 for any other input, and ORs it in after masking `flags` with 51. `getPosition` and `setPosition` do the same for bits 0–1, masking with 60 when writing. The trouble is only naming: `i` is sometimes the caller's value and sometimes the extracted bits, and `i2` is the encoded bits. That makes it easy to mix up the two sides of the mapping.

I'll name the method parameters `alignment` and `position`, and every local that holds the raw field `bits`. Using `bits` in both getters and setters makes the encoded side look the same everywhere. I'm not restructuring the nested ternary in `setAlignment` or the if-chain in `setPosition`, and not replacing 12, 51, 60 or 255 with named constants. Either would make the change more than a rename and harder to check line by line. The existing doc comments already describe the fallbacks and still hold.

Since this is a rename, nothing outside the file should need updating. Parameter names are not part of a Java call site. A test should still pin the behaviour down. It should round-trip every valid alignment (0–2) and position (0–3) through setter and getter. It should check that an unknown alignment reads back as 3 and an unknown position as 1. It should also check which other bits each setter keeps or clears, as set by masks 51 and 60.